On the alternate workout plans screen, deleting a program leaves the list out of step. After a delete, tapping a row below it can open a different program than the one it shows. If two deletes are confirmed before the server answers the first, the wrong program can disappear from the list. Each row should always act on, and drop, its own program.

In AlternateWorkoutPlansProviderNew, the delete completion handler's onResponse calls viewmodel?.plansListNew?.removeAt(position) and notifyItemRemoved(position), where position is the index captured when the swipe happened. When two deletes are in flight, the first answer shifts the list, so the second removes whatever now sits at its old index. In the three-program case, deleting rows 0 and 1 ends with removeAt(1) dropping prog-pdf instead of prog-home. Rows below a deleted one probably keep an index bound earlier as well, so their title click looks up the wrong entry. I want the handler to find the program it was asked to delete at answer time, by identity or uuid, and remove whatever index that is now. Click handlers should resolve the row's current position when tapped, not a bound index. Reusing the captured index and just re-notifying would not fix it. The rule of dropping a row only after the server confirms stays in place. Other places in the provider that capture position still need a look.

The tests pin down both cases. In the first, three programs are assigned, the top one is deleted through both confirmations, and row 0's title is tapped. The planuuid in the back-stack bundle must be prog-home. In the second, two deletes are started before either is answered. Only prog-pdf should stay assigned, and the only title shown should be "Marathon Plan".